The Prim minimum spanning tree routine is hard to follow. A local that holds the search direction is called `linkLevel2`, even though the comment beside it talks about direction 0. The value passed to `initialize` as the search bound is called `startCost`. Every `queue.deleteMin()` result is cast to `VisitedNode` for no clear reason. I want this routine to read clearly so it is easier to maintain, and it must build exactly the same spanning tree as it does now.

Right now the method sets `linkLevel2` to 0 and `startCost` to positive infinity. It passes both to `initialize`, then passes `linkLevel2` again to each `expand` call. The comment above says "direction 0: any, so the tree spans whatever node is picked as root". So the value is a direction, and "linkLevel2" misleads anyone who reads it as a hierarchy level. Likewise, `startCost` is not the cost of the start point. It is the upper bound handed to the search, so `limit` says what it does. I'll rename them to `direction` and `limit` and use them wherever the old names appear.

I'll also drop the `(VisitedNode)` casts on the three `queue.deleteMin()` calls. That only compiles if `queue` is already typed to return `VisitedNode`. That is probably true, since nothing else changes with this, but I still need to check the declaration of `queue` in the parent class before relying on it. If it turns out to be raw, the casts have to stay.

The `expand` calls keep passing `Double.POSITIVE_INFINITY` as a literal instead of `limit`. That has the same value, and I'll leave it alone so the scope stays a pure rename. Behaviour must not change: the direction is still 0, the bound is still infinite, and the order of dequeue and expand is untouched. The main check is that the code compiles without the casts. Beyond that, any existing test that builds a spanning tree should produce the same tree, with the same link-to-node sequence logged at the finest level.